When the event dispatcher parses an event string, hitting a lone quote token stops parsing, so any event codes after it are lost. Separately, draining the user event queue only reacts if the last ID read is a knob change, so earlier knob or bezel changes are silently dropped. Both cases should be handled so no events go missing.

Two bugs share one root: the code keeps going or stops based on the wrong item. In the tokenizer loop that splits on commas, an empty or null token ends parsing, which is correct. A token that is just a quote also breaks out, even though that quote only closes the previous details string. Every code after it is then skipped. Changing that branch to continue skips the closing quote and keeps the rest of the string. The empty-token break stays, and non-numeric codes still go through the existing catch-and-log path.

In the dispatch path, the for loop drains userEventQueue and copies every ID into eventId. Only the final read survives, so a knob change followed by any other ID is lost. I don't want to dispatch each ID. I want to latch KNOB_CHANGE_EVENT if it appears anywhere in the queue and leave eventId alone otherwise. One caveat: when no knob change is queued, eventId probably keeps whatever value it had before the drain, rather than the last ID read. I should check what sets it earlier. Tests should cover a string with codes after a closing quote, and a queue where a knob change is followed by other IDs.